RecommendFagment registers with EventBus for the "updateIndexData" event but never unregisters. After its view is torn down, the fragment stays subscribed and can still receive events aimed at views that no longer exist. It should stop listening once its view is destroyed.

Right now the view setup calls EventBus.getDefault().register(this) and then initialises the presenter, and nothing in the class ever calls unregister. EventBus holds a reference to the fragment, so after the view is gone the "updateIndexData" subscriber can still fire against stale references such as RecommendRecycler and recomFreshLayout, and the fragment probably leaks. If setup runs again for a new view, the fragment registers a second time, and EventBus probably rejects a duplicate registration. The same problem exists in SonNearbyFragment, so I am fixing both.

The registration happens during view setup, so the matching point is onDestroyView rather than onDestroy. I override onDestroyView, call super, then unregister. That keeps register and unregister paired for every view lifecycle. I will also update the comment so it no longer says no unregister exists. A test should pin down that the fragment is no longer registered after onDestroyView, and that recreating the view registers it again without an error.